The test helper that pumps the main looper until a condition holds, or fails after ten seconds, is only reachable through a launched `Screen`. New library-level tests need the same wait: for example, waiting on a view model's LiveData until a non-loading result arrives. Those tests have no activity or screen to go through. The looper-waiting behaviour should be usable from any Robolectric test, and existing `Screen`-based tests should keep working unchanged.

Today `Screen.waitFor` holds the whole loop inline. It idles the shadow main looper, checks `done`, sleeps 20 ms between tries, and throws "timed out waiting for $what" once ten seconds have passed. It idles once more after success, and it returns the `Screen` via `apply` so calls can chain. A test that only builds a `SearchViewModel` on a `RemoteDataSource` and observes `tokenCreationResponse` has to wait for the reply on the main looper too. But it has no reason to create a `Screen`, let alone launch the activity. Copying the loop into that test would give two timeout policies to keep in step.

I'll lift the loop into a top-level function next to the lazy `server`, keeping the deadline, sleep, message and final idle exactly as they are. `waitFor` becomes a one-line `apply` that delegates to it, so its signature and chaining stay the same. Callers in other test files probably need no edits, though I'll check that. The new view-model test then exercises it: it waits until the last observed value is non-null and not `NetworkResult.Loading`. That pins the success, error-body and missing-authKey cases.